The Robolectric tests each carry their own copies of the same small steps. Each one builds a DocScanner folder under external storage, writes a JPEG with a FileOutputStream, idles the main looper for a fixed time with a private helper, and counts dark pixels by summing colour channels. The signature test is one of them. Because the copies drift apart (for example, different JPEG qualities), a change to one habit has to be made in many places. The tests should share one set of these steps so that every test does them the same way. What each test checks must not change.

The signature test creates the folder ".DocScanner/Signed" under Environment.getExternalStorageDirectory() and calls mkdirs itself. It draws a light grey 300x400 bitmap and writes it as a JPEG at quality 90 through a FileOutputStream. It then opens AddSignatureActivity on that page. Between clicks it calls a private idle() that runs shadowOf(Looper.getMainLooper()).idleFor 100 ms. At the end it counts dark pixels with an inline test: red plus green plus blue below 300. ImagePopupTest and the ID-card test hold near-identical copies of the folder, save, idle and dialog-cast code, and those copies are what I want to remove.

A new shared, non-test class, TestSteps, collects these steps. It has docFolder(name), which builds the same ".DocScanner/" path and calls mkdirs. It has save(bitmap, file), which writes JPEG bytes with Files.write. It has idle(millis) and dark(color), plus other helpers for the other tests. In this file I swap each local step for its shared one and delete the private idle() along with the imports it no longer needs: Environment, Looper, FileOutputStream and Duration. I call these helpers through the TestSteps prefix rather than static imports, as ImagePopupTest does, so the file stays easy to read. The ID-card test uses static imports instead, and either style works.

One detail needs care. The shared jpeg helper compresses at quality 95, but the signature test used 90. The page is one flat colour, so the quality should hardly change the decoded pixels, and the stroke and text are drawn by the activity when it saves, not by my bitmap. The dark-pixel counts should still separate a signed page from a blank one. I also need to confirm that TestSteps.dark uses the same rule as the inline check, a channel sum below 300, or at least a rule just as strict. Otherwise the thresholds in the assertions would change meaning. The idle length stays at 100 ms at every call site, so the timing is the same as before.

I keep docFolder's behaviour of creating the folder, because AddSignatureActivity gets subFolderPath and writes next to the page. The intent extras for this screen include FLAG_STATUS "RECROP", which the popup's shared intent builder probably does not set. For that reason I build this intent by hand here and do not reach for imageScreenIntent.

No new test is needed. The refactor is proven when this test still passes with its assertions unchanged: the activity finishes with RESULT_OK, and the saved page shows dark pixels in the stroke and text areas. Running ImagePopupTest and the ID-card test alongside it confirms the shared steps behave the same for every caller.